The scheduler's transition checks for the Spent and Offline events call `isTerminal()` on the status as a function. Terminal status is now exposed as a property, so these call sites no longer match the status API. They need to line up with it without changing which transitions are allowed.

In the transition validation on ScheduledPaymentSchedulerState, the Spent branch accepts a transition only when the current status is not terminal and the next status is in `ScheduledPaymentSchedulerStatus.terminalStatuses`. The Offline branch requires a non-terminal current status and an unchanged next status. Both branches ask about terminality through `status.isTerminal()`. The status type probably now declares `isTerminal` as a property, likely derived from `terminalStatuses`. If so, the call form no longer compiles, or it no longer matches the API.

The fix is to read the property at both sites. I am not inlining a `terminalStatuses` membership check here, because the status type should own the definition of terminality. The logic has to stay exactly the same. Spent still moves only from a non-terminal status into a terminal one. Offline still keeps the status the same while the revision advances by one. Other callers of `isTerminal()` elsewhere in the project need the same update, and I still need to check for them. Tests should confirm that Spent and Offline are rejected from a terminal status and accepted otherwise.